Several KDoc and inline comments across the app, including those in PortfolioAnalyticsViewModel, open with bookkeeping about how the doc was written. They say which caller or Hilt base it was "written from", or whose code a class "checks", and some carry opaque tags like "ins4 s44". None of this tells a reader what the class or function does, and it ages badly. The comments should be trimmed so they describe only behaviour: what the screen, sheet or call does and what it publishes. They should also keep the useful explanations that are already there.

PortfolioAnalyticsViewModel has five comments to touch. The header note maps unclear short names to the real classes: ym0 is BaseViewModel, ri8 is MutableLiveData, b06 is AnalyticsRepository, and so on. It also carries an "(ins4 s44)" tag after dtd.K(). The secondary constructor's doc starts with "Written:". The refreshData inline comment starts with the same "ins4 s44" tag and says "the first commit's portfolio.analytics.PortfolioAnalyticsViewModel checks premiumTab / isUnlimitedAccess". The docs on requestComponent and refreshAnalytics open with "Written from its caller PortfolioAnalyticsFragment.updateChartRange" and "Written from its caller CarouselContainerCallback". A reader learns nothing from these prefixes about the contract, and the tags mean nothing to anyone.

My fix is to cut those fragments and keep every clause that explains behaviour. In the header I keep the whole name mapping and the pointer to where syncAnalytics waits, and only drop the tag. Then I reflow the lines to the same width. For refreshData I keep the real content. A premium tab without unlimited access (emptyState.premiumTab true and UserPref.isUnlimitedAccess() false) publishes an empty list and makes no request, so the page shows its empty state with the free trial. I also keep the earlier note that the pending requestJob is cancelled so a stale result cannot overwrite a newer one. For requestComponent the doc becomes: the section fetched over timeFrame, with component id published to selectedAnalytics. For refreshAnalytics: the section fetched over profitLossOption, with the carousel holding assetFilter republished and only that card's answer replaced.

The other option the code suggests is to keep caller names as @see references. I won't. Callers can be found with the IDE, they change over time, and a caller list inside a ViewModel's KDoc goes stale faster than the behaviour it describes. The constructor doc keeps its one useful fact: the Hilt bases' view-model factory builds it from the Application because there is no generated graph.

This is not a one-file job. The same prefixes appear across the codebase: the gift fragments and the redeem sheet, the NFT assets fragment and its sorting sheet, the widget configure activities, MultipleAccountsActivity, Hilt_ItemsListDetailsFragment, and the exit-strategy predict dialog. Each loses its "Written from its …" or "Missing from … written from …" preamble and keeps the description. The "Hilt's entry (the first commit's generated base)" notes on ensureInitialized become "the generated base". Further files probably carry the same wording and still need a search. I should watch that trimming doesn't leave fragments or run words together. The refreshData opener in particular needs a careful read after the edit.

No code path changes. The signatures and bodies of refreshData, requestComponent and refreshAnalytics stay as they are, and so does the emptyState / isUnlimitedAccess check. A test can't pin a comment down, so the check is that the module still compiles and that the existing ViewModel tests, if any, pass unchanged. Still, the behaviour the comments now state is worth holding in a test. A premium tab without unlimited access must publish an empty list and make no repository call. refreshAnalytics must replace only the picked card within its carousel.